The recharge pop in the play-help flow has three problems. First, when the pay list offers method id 4, which is an Alipay channel, the pop treats it as already paid by the server. It posts success, reloads the config and closes, and the user never sees Alipay. Second, payment-status polling runs every 1.5 s forever and keeps going after the pop is dismissed. Third, when a protocol has an empty name, the agreement links under the privacy text land on the wrong protocol. Method 4 should open Alipay, polling should stop once the pop is gone, and each link should match its protocol.

Right now the pay-type branch sends only payType 2 to payAli. Type 3 goes to WeChat, native or mini-program depending on channel. Every other id falls into the "already paid" path. Id 4 is meant to be Alipay too, so it wrongly reports success. I'll widen the Alipay condition to take 2 or 4 and update the comment to match. Nothing else about how the response is handed to payAli has to change.

checkResult reschedules itself with a Handler every 1500 ms on both the non-9 status path and the error path. It has no stop except status 9, so a dismissed pop keeps hitting the server. The simplest guard is to check isShowing() inside each delayed runnable before calling checkResult again. That makes dismissal end the loop without touching the request code. The sibling activities use isFinishing() for the same purpose. A popup has no activity lifecycle, so isShowing() is the fitting equivalent here. The guard doesn't cancel a request already in flight. That request just won't schedule another one afterward. If it returns status 9 while the pop is hidden, the success branch still runs. That probably deserves a look, but it's outside this fix.

For the protocol spans, the loop advances authFirstIndex from the previous '《'. It assumes every protocol has a non-empty name. An empty name contributes no brackets, so later spans shift onto the wrong link, or indexOf returns -1 once the pairs run out. Skipping entries whose protocol_name is empty, before the search, keeps each named protocol on its own pair. Tests should check that an empty name in the middle leaves later links correct, that type 4 opens Alipay, and that dismissing the pop stops polling.